The diary writing screen no longer compiles against the current network service declarations, and the photo album screen has similar type mismatches. Saving a diary entry, whether an update or a new one, needs to build and send the same fields as before.

Both save branches build their request parameters as a `MutableMap` backed by a `HashMap`. The update branch uses `String?` values because `detailsData?.diaryId` can be null. The new-entry branch uses `String` values. These maps are passed to the diary service call, which probably expects a concrete `HashMap`. A `MutableMap` reference is not accepted there. I could cast at the call site, or widen the service parameter to `MutableMap`. I'd rather declare the locals as `HashMap`. That keeps the service signature as it is for any other callers and leaves the value nullability of each branch unchanged.

The same pass covers the album big-image screen. Its cover-update and delete callbacks move to `BaseEntity<Any>`, and its binding access becomes `binding!!`, which suggests the binding is nullable there. A test should confirm the update request still carries `diaryId`, `feelingId` and `content`, and the new-entry request still carries `feelingId`, `content` and `images`, plus the selected `ymd`.